Our Robolectric test classes share one simulated device and stub server through Device, but nothing resets or sets that up around each test. State left by one test can leak into the next. Each test should start from a clean, consistent device so results don't depend on run order.

LoyaltySaldoBannerTest, like the other Robolectric classes, calls static helpers on Device such as map(), signedIn and server. No per-test lifecycle is declared, so whatever those helpers depend on is never set up or cleared per test. The likely result is state carried across tests within a class, and possibly across classes that run in the same JVM. I want one place in Device to own that lifecycle and every test class to opt into it the same way.

A JUnit rule obtained from a Device.rule() factory fits better than copying @Before/@After methods into each class. Several classes already have their own @Before, and a rule composes with those without needing inheritance. Here I add a public final TestRule field annotated @Rule, plus the Rule and TestRule imports, and I do the same in each sibling test class. What Device.rule() wraps around each test still needs a look when I write it. A test should then confirm that two tests in one class don't see each other's signed-in user or server state.